Several private members of the game canvas have names that contradict what they hold. The text-box line counter and line texts sit under choice/entry names. The history ring, the wait fields and the default colour are misnamed too. The names should match their roles, so the code and its tests stop misleading readers.

Today GameScreen has mislabelled state. entryCount and entryNames are the text box's current line count and line texts, as their own comments say. clearChoices empties the text box. savedSlots is the 20×4 ring of script offsets for the text history. The option* fields are wait frames, mode and state, and scrollOffset is the default text-colour index. I am renaming them to lineCount, lineTexts, clearTextBox, historyOffsets, recordHistory, waitFrames/waitMode/waitState, defaultColor and backdrop. The class javadoc mentions savedSlots, so it needs the new name as well. Behaviour does not change.

The tests reach these members reflectively through Phone.call, Phone.set, Phone.field and Phone.get by string name. A missed rename here does not fail to compile; it only fails when the test runs. So this test class has to switch to clearTextBox and lineCount, and Phone.text, ChapterMenuTest, SaveTest and RulesTest need the same edits. After the renames I still need to search the tests for any other old string names. The existing assertions stay as they are and simply keep pinning the same behaviour.